The dialog code compares button ids and key codes against bare integers: 12 and 10 for the Close and Proceed buttons, and 16777217 and 16777218 for the up and down arrow keys in the X and Y number boxes. A reader cannot tell what these numbers mean without a comment or a lookup. The same style runs through the sibling dialogs. I want these checks written against the named toolkit constants, with no change in behaviour, so the intent is readable and stays in step with how the buttons are created.

At present, buttonPressed in ExtractGUI checks buttonId == 12 to close the dialog and buttonId == 10 to collect parameters and run. The key listeners on textX and textY step the value up or down when keyCode is 16777217 or 16777218. A comment explains that these numbers are SWT.ARROW_UP and SWT.ARROW_DOWN. Both sets of numbers are the values behind existing constants: IDialogConstants.CLOSE_ID and PROCEED_ID, and SWT.ARROW_UP and ARROW_DOWN. Naming them changes nothing at runtime. It removes the need for the explanatory comment, so I trim that comment to the part about the check running on key press, before the key changes the text. That part still matters because it explains why the value read is the one shown before the key.

I could define local constants instead, but the toolkit already has names for these values. The sibling dialogs (Drawlog3DGUI, CountMessageGUI, GraflogGUI, ToMapGUI and others) get the same treatment for button ids, key codes and MessageBox style bits, so using the shared names keeps them consistent. The ids passed to createButton in this file should also use the constants, so the creation side and the check side agree. That part still needs a look. The imports for SWT and IDialogConstants probably exist already, but I should confirm them. A test should pin down that Close still closes the dialog, that Proceed still runs the command path, and that the arrow keys still step the number box by exactly one.